Several interface job tests repeat the same three web calls to add a discovered device's first interface and fetch its name. The copies should be consolidated into one shared helper, so that a change to how interfaces get added happens in one place and not in every test.

Right now InterfaceThresholdJobTest, like the traffic, utilization, archive, maintenance, errors-report and monitor-poll tests, calls getAllInterfacesForDevice and then updateInterfaces with interfaceIDs "[1]". It then parses the getInterfaces response for the first entry's name. That is copy-pasted logic, and if the API flow or the chosen ifIndex changes, every copy must be edited in step. DiscoveryJobTest already holds shared static helpers such as discover and removeDevicesAt, so I'm putting a static addInterface(key, device) there that returns the interface name.

The helper keeps the exact sequence and the same ifIndex 1, so no test changes behaviour. DiscoveryJobTest now needs WebApp and JSONObject imports. Callers that no longer use JSONObject lose that import, as the archive and errors-report tests do. Others still build JSONObject, like InterfaceMaintenanceJobTest, and need a look before any import goes. Each existing test exercises the helper, so no new test is needed.